The test support helper calls the Robolectric looper reset through its fully qualified class name inline, while everything else in the file uses imports. That makes the code harder to read. The call should read like the rest of the file, with no change in behaviour.

In AppTestSupport, the teardown path resets the main looper with org.robolectric.shadows.ShadowPausedLooper.resetLoopers(). The file already imports other Robolectric types such as Robolectric and ActivityController, so the inline qualified name stands out as an inconsistency. Nearby code also depends on looper behaviour, including the comment about ButterKnife's debounce runnable, so this spot should be easy to read. I'll import ShadowPausedLooper next to the other Robolectric imports and call resetLoopers() by its simple name. Nothing about ordering or behaviour changes. The reset still happens at the same point, after the file-handling block that wraps exceptions in IllegalStateException.

There is a related cleanup in LoginJobsTest. It re-fetches tv_username even though a local variable name already holds that view, so the assertion should use name directly. No new test is needed. The existing login and ButterKnife-dependent tests passing as before is the check. I'll confirm there's no name clash with another ShadowPausedLooper import in the file.